Several service unit tests, including PushNotificationManagerTest and CaseServiceTest, each copy the same block that sets up the framework's file storage with no game running. When that setup has to change, every copy must be edited in step. Tests that exercise a service alone should get this storage setup from one shared place.

Right now each test's setUp builds the setup inline. It sets Environment.current to a new Environment whose AppState hands out a FileStore for the backup and file stores and a FileCacheStore for the cache. It then sets GameApp.appHolder to a fresh AppHolder and creates a StorageManager, calls create() on it and registers it with GameApp.addServiceByType. That is nine lines plus about seven imports, repeated in at least these two tests. GameRun already holds the helpers for driving the game in tests. A static method there that does only the storage part, without starting the game, is the natural place for it. I'll use fully qualified names inside the method so GameRun gains no imports it needs for nothing else.

Both tests then call this method first in setUp and drop the now-unused imports. They keep the Environment and GameApp imports because they still use them, probably in teardown and when registering services. The order has to stay the same: storage is registered before GameSettings or the shop is added and set up, because those services probably read from it. The existing tests passing unchanged is enough to pin this behaviour down.